Presenter factories pass the module's freshly created presenter through an unclear helper, y51.d.f, before returning it. Others use injection.DaggerHelper calls. Readers cannot see what that call guarantees. We want every factory to state plainly that it rejects a null from its provides method, using one consistent helper.

Right now MelnoRelLoaderPresenterFactory.provide returns the presenter from MelnoRelLoaderFactory.createPresenter by way of y51.d.f. Judging by the other factories, that call is probably the null check for @Provides results, but its name says nothing. Elsewhere the same job goes through DaggerHelper.checkProvided or DaggerHelper.checkNotNullFromProvides. I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It names the intent and is the standard Dagger helper, so every factory reads the same. I still need to confirm it is available on the classpath. Keeping y51.d.f under a new alias would leave the name unclear, so I won't.

The behaviour should stay the same: a non-null presenter is returned unchanged and a null is rejected. I still need to check exactly what y51.d.f does with a null, so the swap doesn't quietly change the failure mode. The class keeps implementing y51.b, so only the import and the return line change. The same edit applies to every sibling factory, including the static-import forms, and any import of y51.d or DaggerHelper left unused should be removed. A test should check that provide returns the exact instance from createPresenter, and that it throws when createPresenter returns null.